When a chat is added to a list on the main screen that is currently empty, its row does not appear, in this list and in the active-conversation list alike. Also, when a chat shows up in this list, the waiting list drops whatever chat is held in HandleValue.ChetId instead of the chat that just arrived. The waiting badge and notification count then go wrong. New chats should appear, and the right chat should leave the waiting list.

When `adapter` is null or has no items, the code builds a fresh `ConversionDataAdapter` over `Collections.emptyList()`. That list is immutable, so the add that follows probably throws `UnsupportedOperationException` when the adapter inserts into its backing list. The nearby `catch (Exception ignored)` may be swallowing that, so the row silently never appears. The comment says the rebuild exists so that Add has somewhere to insert, so I pass a mutable `new ArrayList<>()` instead. A guard around Add would only hide the symptom. `ActiveConversationView` has the same rebuild in two places, and both need the same fix.

The second fault is in the waiting-list cleanup. It calls `WaitViewPresenter.mView.Remove(HandleValue.ChetId)`. That is whichever chat was last opened, and it may be empty on a fresh start. The chat being handled here is `d`, so `Remove(d.getChat())` is what the task asks for. `UpdateNotification()` and `Check()` stay as they are. A test should start with an empty list, deliver a chat, and assert that its row is present. It should also check that only that chat disappears from the waiting rows, and that the wait badge drops by one while `HandleValue.ChetId` is unset.